The boot test's save step does not go through the game's real exit. It looks up a private engine method by reflection and invokes it directly. If the platform's exit path (GloftPSHF.destroyApp) stopped saving, or saved something different, the test would still pass. The save check should instead end the game the way the platform does, and then verify the record stores that the save writes.

Right now GameBootTest reaches the game state, then uses getDeclaredMethod("clearPending") on the engine class, makes it accessible and invokes it statically. After that it checks that RecordStore.listRecordStores() contains Tree, TreeRes and the PET* stores. That proves clearPending writes those stores. It does not prove the platform's exit runs that save, and it ties the test to a private method name. The honest route is the real destroyApp path. There is an exit helper on SaveTest that I can reuse rather than rebuild the lifecycle call here. I'll assert that it returns "ended", so a failed shutdown reads as a failure and is not silently followed by the store check. That makes the java.lang.reflect.Method import unused.

The class comment also points readers to StoreTest for a purchase's end by keys. That note doesn't belong in this file's summary, so I'll trim it and keep the comment about the JAD properties, the sound prompt, the menu bar and the save. The test should pin down two things: the exit ends cleanly, and every listed store exists after it. Since the game has been exited, whatever runs after this point in the test probably needs a look.